The filter classes call into the image-filter library through single-letter classes and methods such as h.a, h.b, engine.a, engine.b and engine.c. Nobody can tell which call scales, overlays, adjusts saturation or sets an engine parameter without digging into the library. The gouache-dry filter, along with the other filters, should read in plain terms so its steps can be understood and maintained. Its output must stay exactly the same.

Right now GouacheDryFilter scales the input with h.a(bitmap, scale). It lightens dim with h.a(dim, 10f) and reassigns dim from h.b(dim, 50). It then sets three engine parameters through b(0), c(10) and a(10) before running engine.a(dim, 3). The overloaded a is the worst part: on the same engine it means both "set a value" and "run". The comment above those calls has to repeat the cryptic names to be understood.

The library's helpers and engine now have descriptive names: ImageUtils.scaleByFactor, applyWhiteOverlay and adjustSaturation, plus setLine, setMosaic, setShadow and process on the engine. I switch this file's import to ImageUtils and move every h and engine call to those names, mapping each old call to its new name one for one. I keep all arguments and the call order as they are, and I reword the comment. The mapping follows the sibling filters being updated alongside, where the same calls become setShadow, setLine and setMosaic. I leave b and u untouched here because their renames aren't settled yet, so satFilter still calls a.

The only risk is mapping an overloaded name wrongly. Engine a(int) must become setShadow, and a(Bitmap, int) must become process. A test should run the filter on a fixed bitmap with a fixed scale and check that the output matches a reference taken before the rename.